On the "more videos" screen, a failed network request leaves the pull-to-refresh spinner running, and the screen shows neither content nor the usual empty/fallback view. On failure the spinner should stop and the fallback view should show, so users are not left staring at a stuck loader.

There are two request callbacks in MoreVideoActivity. The first, around line 185, overrides only the success path. The second, around line 228, does override onError, but its body only calls super and does nothing else. So when either request fails, swipeRefreshLayout keeps its refreshing state and stays visible, and ll_base_map, which is probably the empty/fallback placeholder, stays hidden. The user ends up with a spinner that never stops.

I'll handle both failures the same way. In each callback's onError I stop the refresh, make ll_base_map visible, and hide swipeRefreshLayout. I still need to check what the success paths do when they get an empty result, so that the failure state matches what users already see for "no data". One edge case: hiding the swipe layout also takes away pull-to-refresh. I need to confirm that ll_base_map has its own retry action, or accept that the user has to reopen the screen. A test should make each request fail and check three things: the refresh indicator stops, the fallback view is visible, and the list container is gone.